The password dialog builds its GridBagLayout with constraints whose gridx is a bare -1. This covers the password label and field, the verify label and field, the button panel, and the OK and Cancel buttons. Anyone reading the layout code has to know that -1 means "place next to the previous component in this row". Related classes have the same kind of unexplained numbers, such as font styles, fill values and the RMI port. The literal should be replaced with its named meaning so the intent is obvious. The dialog must look and behave exactly as it does today.

In JDialogPassword, each component added to m_jPanel and m_jpButtonPanel gets a GridBagConstraints whose first argument is -1. The rows are set explicitly: 0 for the password label and field, 1 for the verify pair, 2 for the button panel, and 0 inside the button panel for OK and Cancel. The -1 is the value AWT defines as GridBagConstraints.RELATIVE. It tells the layout to put each component right after the one added before it in the same row. So the label sits before its field, and OK sits before Cancel. Nothing is broken. The problem is readability: a negative column index looks like a mistake, and someone could "fix" it to 0 or 1 and quietly change the layout.

The fix is to write GridBagConstraints.RELATIVE wherever -1 is used as gridx. I'm not switching to explicit column numbers. That would be a real layout change. It would also interact with the REMAINDER widths already set on the fields and the button panel. Keeping the exact same value means the compiled behaviour cannot change, because the constant holds that same -1.

Everything else in these constructor calls stays as it is: gridy, widths, weights, anchors, fills, insets and padding. Only the literal gets a name. I also need to check whether any other -1 in this file means RELATIVE and should be handled the same way. The same cleanup runs through several other classes:
- JDialogLogin: the 0 fill value becomes GridBagConstraints.NONE.
- JPanelCompletion and JPanelInterior: font styles become java.awt.Font.PLAIN and BOLD.
- ReasonOptionRunnable: -1 becomes JOptionPane.CLOSED_OPTION.
- ShowDuplicateApp: 1099 becomes Registry.REGISTRY_PORT.

Each of these constants holds the value it replaces, so the whole set has no behaviour change.

There is little that a test could catch. The most useful check is a layout assertion. After pack, m_jlPassword should sit to the left of m_jpfPassword in the first row, the verify pair should do the same in the second row, and m_jbOk should come before m_jbCancel in the button panel. A quick visual check of the dialog against how it looks today would also work.